When an upload fails on the video/image publish screen, the failure handling is fragile: the error toast and the loading dismissal run off the main thread, which can crash or leave the loading indicator stuck. Separately, returning from the request-code-4 screen leaves a stale edit position selected. Both should behave cleanly.

The upload's onError callback runs on an io thread. Today it calls Looper.prepare() so that Toast.makeText can work there, then calls finishLoad(loadCode) on that same thread. That is shaky. Calling prepare() a second time on a thread that already has a Looper throws, and the loop is never started. finishLoad probably touches the loading UI, and views should only be touched from the main thread. I'd rather not keep patching the thread with a Looper. I'll wrap both the toast and finishLoad in runOnUiThread, so the message shows and the loading state clears on the main thread, where other UI work in an Activity already happens.

In onActivityResult, the result for requestCode 4 currently falls through without any handling. So mCurrentEditPosition keeps whatever item was being edited. I'll reset it to -1 in that case, so a later result is not applied to the wrong item. What -1 means needs a check against how the position is read elsewhere. A test should fail an upload and confirm the toast appears, loading is dismissed and nothing crashes. It should also confirm that after a requestCode 4 result, no edit position is still held.